In the live room screen, when a back action is broadcast while the floating content panel is open, the panel stays up. Pressing back should dismiss that floating panel first so the user can get out of it.

The fragment registers a broadcast receiver with a list of actions in its intent filter. It dispatches on the action string in a switch, with cases such as "action_gotoclose_liveroom" and "action_push_open_message". Nothing there reacts to a back event, so a back broadcast sent by the hosting screen never reaches mbContentFloatManager. Its panel stays visible. The fix is probably to have the host broadcast "action_mblive_back", since this fragment already talks to the outside world through broadcasts. I need to confirm that the host really sends that action. Adding it to the filter and a matching case keeps this in line with the existing pattern. Reworking the host's back handling to call into the fragment directly would not fit that pattern.

In the new case I guard against the manager being null and only call close() when isPanelShown() is true. That way, a back broadcast that arrives with no panel open, or before the manager is created, does nothing and does not throw. A test should check three things. A back broadcast with the panel showing closes it. One with the panel hidden leaves the state alone. One with a null manager does not crash.